After a track has finished or been stopped, touching the verse audio seek bar still tries to seek the player. The player has been reset and has no audio loaded at that point, so the touch misfires. Touching the seek bar should do nothing until a track is loaded again. Seeking during and after normal playback must keep working. The same applies to every verse and chapter screen with this player.

The seek bar's onTouch listener only checks that mediaPlayer is not null, then reads getDuration and seeks. The reset method calls mp.reset(), which puts the player back into the idle state but keeps the object, so the next play goes through prepareMedia. During that gap the null check passes. getDuration and seekTo are then called on an idle player, which MediaPlayer treats as invalid-state calls. Nulling mediaPlayer in reset would make the check work, but the play path expects to reuse the same object, so I would rather not change its lifecycle. Instead I keep a private static flag beside the static player. It is set to true right after reset and back to false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was, so a failed reload leaves seeking blocked. The touch guard also requires the flag to be false.

The fragments repeat this pattern, so each one needs the same edit. A test should check that a touch after reset does not seek, and that a touch after a successful prepare still seeks.